The ongoing challenges screen no longer builds against the rest of the project. It swaps in the create-challenge or challenge-progress child screen by building a fragment transaction through an internal, unclearly named class instead of the public fragment transaction API. It imports its view binding from a package that no longer holds it. It reads a session flag and calls a subscription constructor that no longer match their classes. The screen should build again and behave as before: show the right child screen, and start a challenge subscription only when one is needed.

Right now `OngoingChallengesFragment` picks a child screen from the challenge. If `challenge` is null it shows a `CreateChallengeFragment`, otherwise a `ChallengeProgressFragment`, each placed in `binding.challengeFragmentContainer` with its own tag. The transaction is built by calling the `BackStackRecord` constructor with the child `FragmentManager`, then the unclearly named `h(...)` and `d(false)` methods. That relies on internal fragment-library details. I'll use the public path: `getChildFragmentManager().beginTransaction()`, then `replace` with the same container id, fragment and tag, then `commit()`. This is clearer and keeps to the supported API. One edge case needs a look. A plain `commit()` throws if it runs after the fragment's state is saved. I should check that this method only runs while the view is active, and consider `commitAllowingStateLoss` if it doesn't.

The binding import moves from `screens.OngoingChallengesBinding` to `f.OngoingChallengesBinding`. That is probably where the generated binding now lives, so only the import changes.

In `mergeAndUpdate`, a session starts only when the challenge state is not "finished" and the session is null or not yet running. The code reads `session.started`, but the session class probably now exposes that flag as `enabled`, so the check becomes `!session.enabled`. The logic stays the same: a null session still logs and then skips the start block, and a session whose flag is set is not started again. `StartChallengeSubscription` no longer takes the trailing `null` argument, so I build it from the application context and the session only. The application context is still used so the subscription doesn't keep the fragment's context. `b_2.j` gets a lambda that forwards scope and continuation to `subscription.invoke`, probably because the subscription is no longer the right function shape to pass directly. The scope argument `session.scope` and the trailing 3 stay as they are.

Elsewhere, `UserActivityObserver` registers observers under new field names (`callback`, `fragmentHandler`), and `CreateH2hTextObserver` calls `resolve` instead of `format` and uses `RecyclerView.Adapter`. I still need to check that those names match the classes they refer to. A test should cover four cases. First, a null challenge leaves a fragment tagged "CreateChallengeFragment" in the container, and a non-null one leaves "ChallengeProgressFragment". Second, a "finished" challenge never launches a subscription. Third, an existing session with `enabled` set is not launched again. Fourth, a non-finished challenge with a non-enabled session launches exactly one subscription on `session.scope`.